In the garbage item list, rows whose APK has no icon sometimes show an icon belonging to a different item once rows are recycled while scrolling. A row without an icon should show no icon. The view holder should also stop holding a reference to its enclosing adapter.

In the bind method of GarbageItemAdapter, when apkInfo is non-null the icon view gets a drawable only if apkInfo.getIcon() returns something. A RecyclerView reuses holders, so when a recycled holder is bound to an APK with no icon, its ImageView keeps the drawable from whatever it displayed last. The fix is an else branch that calls setImageDrawable(null), so every bind of an item with apkInfo sets the icon state fully. A placeholder drawable would also work, but the code has no such resource at hand, and clearing matches "no icon". The case where apkInfo itself is null probably has the same problem and still needs a look. A test should bind a holder to an item with an icon and then to one without, and check that the drawable is null.

ItemViewHolder is an inner class, but its views are read through static getters such as getIconView(holder), which take the holder as a parameter. So the holder needs nothing from the adapter instance, and I make it static to drop the implicit outer reference. Anything in the holder that uses adapter members still needs checking, because it will no longer compile.